The fields on GameBean that hold the networking objects have misleading names. gameState holds the socket manager, gameSettings holds a multicast client that is used as the UDP server, and userSettings holds the UDP client. Readers mistake them for configuration or state holders. They should be named for what they are, so the networking code reads plainly.

GameBean's setup builds a SocketManager with pending, sessions and queue maps and stores it in gameState. It creates a MulticastClient(1) with its target set to the bean and stores it in gameSettings, and a MulticastClient(0) in userSettings. The callers show the real roles. GameScreen opens a MulticastSocket on the gameSettings instance, sends messages to it and closes it, so it acts as the UDP server. GameView already names its copy of userSettings udpClient. GameScreen names its copy of gameState network. I will rename the three fields to network, udpServer and udpClient so two of them match what the callers already call them. This is only a rename: the types, the constructor arguments and the order of setup stay the same.

Because the fields are public, every reference has to change with them. That covers GameScreen, GameView, DialogClickListener (which resets pollTask and restarts the manager) and the test base and subclasses that stop or shut down these objects and check running or serverSocket. I should search the project for any other uses. The behaviour should not change, so the existing host and guest tests should pass unchanged apart from the new names.